The browse-settings screen controller still refers to framework helpers by their old names. These are the base view class, the skin resource helper, the statistics parameter builder and the touch-area helper. Other screens, such as the feedback, completed-task and vote-writing views, are moving to the renamed classes, and this controller should follow so the project compiles against a single set of names. Its behaviour must not change. The eyeshield toggle, the skin-dependent switch images, the enlarged touch area on the switch and the c10647 statistics logging should all work exactly as before.

Today BrowseSettingController extends com.baidu.adp.base.BaseView parameterised on BrowseSettingActivity. It imports CustomParams and SkinResourceManager from com.baidu.tbadk.core.util. In onChangeSkinType it asks SkinResourceManager.getBitmap for the open, closed and handle bitmaps of the eyeshield switch. During setup it calls com.baidu.adp.lib.util.ViewUtils.expandTouchArea to enlarge the switch's hit box by 10 on each side. When the eyeshield switch changes skin, it logs a "c10647" event through a CustomParams built with obj_type "1" or "0".

The framework classes behind these calls are being consolidated under new names. BaseView becomes BdBaseView, SkinResourceManager becomes SkinManager, the various small view and UI utilities collapse into BdUtilHelper, and the statistics parameter class becomes KeyedParams. The related view classes I'm updating in the same sweep already show this pattern: FeedBackView, CompletedTaskView and WriteVoteView switch to BdBaseView, SkinManager and BdUtilHelper. The sweep is not complete until this controller stops naming the old classes too.

I'm keeping the work a pure rename. The call sites stay as they are: same method names, same arguments, same order. So the switch images, the 10/10/10/10 touch expansion and the statistics keys stay identical. I considered wrapping the old names in local adapters, or keeping a deprecated BaseView alias. That would leave two vocabularies in the codebase, which is what this effort is trying to remove. The base class is referenced by its fully qualified name here rather than through an import, so I change it in place the same way. The ViewUtils call is fully qualified too.

Some things need checking before I trust a mechanical swap. BdBaseView must expose getPageContext(), since onChangeSkinType calls it for the navigation bar, and it must keep the same generic-parameter contract. SkinManager.getBitmap has to return the same type that BdSwitchView.setSwitchImages expects. BdUtilHelper.expandTouchArea must take the same (context, view, four ints) shape. KeyedParams must still offer a chaining addParam(String, String) that TiebaStatic.log accepts. None of these signatures appear in the controller itself, so I'll look at the new classes rather than assume. In WriteVoteView the old UiUtil.getDimension maps to BdUtilHelper.getDimens, so method names are not always kept across the rename. I need to confirm expandTouchArea and getBitmap exist under the names I use.

Beyond this file, the listener classes for the dialog rows probably still refer to this controller or to SkinResourceManager or CustomParams, and should be swept as well. Any other user of ViewUtils.expandTouchArea or CustomParams elsewhere in the project needs the same treatment before the old classes can be deleted. The eyeshield branch logic itself stays the same. It is still the getSkinType check that decides whether to flip, with an early return when the state is already the target.

A test should pin down behaviour rather than names. Toggling the eyeshield switch on while the skin type is 0 should set the new skin type, reapply night mode through the layout mode, refresh the switch bitmaps and emit exactly one c10647 log with obj_type "1". Toggling it off should emit one with obj_type "0". Toggling to the state already in effect should log nothing. A simple compile of the module is the main guard against a missed reference.